In TimeUtils, getRealReserveTime uses a local Calendar named "temp". The name says nothing about what the variable holds, and the method reuses it to read a date, then a time of day, then to build the result, so the vague name makes the method harder to follow. The variable should get a name that says what it is. The method's behaviour must stay exactly the same.

getRealReserveTime takes two second-based timestamps. From the first it reads year, month and day of month through one Calendar from Calendar.getInstance(). It then points the same Calendar at the second timestamp and reads hour, minute and second. Finally it sets all six fields on it and returns the result in seconds. The logic is fine. The only issue is that the variable is called "temp", although it is the one Calendar the whole method works with. I'm renaming it to "calendar", which matches its type and role.

I considered splitting it into two Calendar instances, one for the date and one for the time, but that changes allocation and structure for no gain. A plain rename keeps every call, the order of the setTimeInMillis and get steps, the multiply by 1000 and the divide by 1000 exactly as they are. The name is local, so nothing else in the file or project needs to change. No new test is needed. If one exists, it should still show that a date timestamp and a time timestamp combine to the same epoch seconds in the device time zone.